A leading "//" in a path expression gives wrong results when predicates are involved. Against the context item, "//b[last()]" should pick the last b child of each parent, the same as "$d//b[last()]" does. Absolute descendant paths need to behave exactly like their relative equivalents.

When the path starts with SLASH or SLASH_SLASH, the parser builds a PATH_EXPR holding the slash token as a leaf. For the double-slash case it then always parses a relativePathExpr after it. So "//b[...]" becomes a root marker followed by one step, and the descendant search is carried by the leading token, not by the step chain. That probably makes positional predicates like last() count across the whole descendant set instead of per parent. The "$x//b" form already works because relativePathExpr treats an inner "//" correctly, applying each step to the nodes of the step before it.

So I'll rewrite "//x" as "/.//x". I'll build the PATH_EXPR with a plain "/" node and then continue the relative path from a synthetic CONTEXT_ITEM_EXPR ".". Doing this means relativePathExpr needs an overload that takes an already-parsed first step. The current token is still SLASH_SLASH, so the existing loop picks it up. A lone "/" keeps its current behaviour. The test should run "//b" and "//b[last()]" against a declared context item of nested b elements. The expected results are "1 2 3" and "2 3".